ZmOldNameTagRenderUnitExtension is meant to be a name tag extension for older render units. Today it inherits from a layout policy class, so it is not a name tag extension at all. It should become a real name tag extension that behaves like the one the render views now install, while keeping its own deferred show check and subscribed user.

Right now ZmOldNameTagRenderUnitExtension extends DefaultLayoutPolicy. Its doc comment says it is a name tag extension that hands its show check and subscribed user off to ZmOldUnitExtensionHelper. A layout policy base gives it none of the name tag rendering behaviour. The speaker, gallery and stripe render views are dropping DefaultLayoutPolicy and the other generic extensions. They now build ZmNameTagRenderUnitExtension inside ZmBottomRenderUnitExtensionGroup, so the "old" variant should derive from that class and match.

The fix is to change the superclass and the import to ZmNameTagRenderUnitExtension. The RenderUnitExtensionBase, ConfUserInfo and annotation imports stay. The no-arg constructor that calls super() should still compile, because the views build ZmNameTagRenderUnitExtension with no arguments. I still need to check that the overridden methods match signatures on the new parent. A test should confirm that the old extension is a ZmNameTagRenderUnitExtension and that the helper's show check still decides whether it is shown.